The bitmap, palette, binary and JPEG resource identifiers each carry an identical copy of the matching logic (label, type, absolute file path). Keeping four copies in sync is error-prone. Matching should be defined once and shared by all resource entries, with behaviour unchanged.

Today ResourceIdentifier declares compare as abstract. ResourceBitmapIdentifier overrides it to check the label, the type and the absolute path of the file, in that order, and to ignore description, start address and compression. The palette, binary and JPEG identifiers repeat that body word for word, and their comments even say they match "as bitmap entries do". The simplest fix is to make compare a concrete method on the base class with this same body, and then delete every subclass override. Subclasses can still override it if they ever need different matching, so I'll update the class comment to say compare is optional and getSize is still required.

The base class owns label, type and file, so the method should work the same once it moves there. It still calls getAbsolutePath() on both files, so a null file behaves exactly as it does now. I'm also folding the duplicated first-palette lookup in ConvertBinary and ConvertCArray into ConvertBinary.getPalette. A test should check that entries with equal label, type and path match even when description or compression differ, and that a difference in any one of the three fields makes the match fail.